In HabitDateRecyclerAdapter's bind code, the local holding the two-digit day taken from a "yyyy-MM-dd" entry is called `curDate`. That name suggests the current or full date, which misleads anyone reading or changing the view binding. Rename it so it plainly says it is the day of month, with no change in behaviour.

In the bind code I take `habitDate` from `last30Days[position]` and cut `substring(8, 10)` out of it, which is the day-of-month part of a "yyyy-MM-dd" string. I store that in `curDate` and then assign it to `binding.dateTv.text`. The name reads as "current date". Right next to it the code builds a `Calendar` that falls back to today when parsing fails, so the name invites confusion with the current day, and it hides that only two characters are kept. I rename it to `dayOfMonth`, which also matches the trailing comment. A broader cleanup such as parsing the date once and reading the day from the `Calendar` would change behaviour on parse failure, so I avoid it.

The variable is local, and its only use here is the `dateTv` assignment, so both spots change together. The substring bounds, the comments and the theme colouring stay as they are. No new test is needed. An existing binding test, if there is one, should still show "05" for "2024-03-05".